The index screen's item click listener uses meaningless names like gallery5267_index, adapterview, i, l, class1 and classnotfoundexception, which make the code hard to read and maintain. Rename them to descriptive names without changing behavior, consistent with the other listeners and adapters.

IndexItemClickListener stores the index activity and, on a click, loads the Gallery5267 class by name. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, puts the clicked position under "index_position" and starts the activity. A ClassNotFoundException is swallowed silently. The logic is fine, but the names hide what things mean: i is the position, l is the row id, class1 is the gallery class. So I'll rename the constructor parameter to index and the onItemClick parameters to parent, view, position and id, which follow the AdapterView.OnItemClickListener convention. class1 becomes galleryClass and the exception becomes e.

I'm deliberately keeping everything else as it is. That covers the reflective Class.forName lookup, the empty catch, the extra key and the flag, so this stays a pure rename that is easy to review. The same renaming applies to the other listeners, receivers and adapters at the same time. Because the constructor parameter is named index and the field is activity, there is no shadowing and no this. qualifier is needed. No behavioral test is required beyond checking that it compiles and that a click still opens the gallery at the chosen position.